When a tracker's location is already being shared and the owner opens its "Share location" screen again, the screen cannot show the live share. It should show when the share ends and the share link, with the same key part as the link the share sheet gave. It should also offer "Stop sharing". Confirming that in its dialog should end the share at the backend and return to the tracker's page; opening the screen again should then offer a new share. If the backend refuses the stop, the screen should stay on the share. Owners need this to see and end what they have shared.

Today the sharing flow only covers the first step. The owner taps "Share location", the key is sent, and the share sheet gets a link ending in "#k=" plus the key. Reopening the screen for a share that is already live gets stuck in helpers that have no body. `AccessoryDeviceStateTextHelper.formatTime` throws `UnsupportedOperationException`, so the expiry line can't be written. `CryptoHelpers.createSharingUrl` throws the same way, so the shown link can't be built. The stop-sharing dialog's positive button also has no listener behind it, so confirming does nothing.

I'll give `formatTime` a plain medium-date, short-time format of the epoch seconds. `createSharingUrl` will put together the web app's `/share/` path with the URL-safe, unpadded encoding of what `wrapKey` produces. For the confirm button I'll add a small `DialogInterface.OnClickListener`. It takes the `DeviceLocationSharingViewModel` from the `StopSharingDialogFragment` and launches `revokeShare` for the device in the view model's scope. Only when that returns true does it post `ScreenDismissed`. When the stop fails, nothing changes state, so the screen keeps showing the share. I'm letting `revokeShare`'s result decide this rather than dismissing straight away, because an optimistic dismiss would hide a share that is still live.

Building the link needs the device's record on the stored `LocationSharingMetadata`, because `buildSharingUrl` reads the key descriptor from it, just as `wrapKey` does. So in `DeviceLocationSharingHandler`, when the share is created, I'll set `accountRequest` from `componentStateSource.getDeviceState(shareDeviceInfo).header`. If there is no header I'll fall back to `AccountRequest.DEFAULT_INSTANCE`. This changes what the backend keeps for the share. The existing share test compares the whole stored metadata with the one sent, and that comparison will no longer hold. I'll narrow it to the fields it actually cares about, `encryptedKey` and the display name.

For the tests, a helper shares from the tracker's page, grants POST_NOTIFICATIONS, and waits until the activity has been started and the tracker page is back. It returns the link from the share sheet and then reopens the screen. A second helper reads the held share from the backend's owner devices. The main test waits for the status text and then checks several things. The held expiry is exactly 86400 seconds after `createdAt`. The description text equals `formatTime` of that expiry. The status text starts with the share page address. Its part from '#' onward matches the shared link's.

Next the test taps "Stop sharing" and confirms in the dialog from `ShadowDialog.getLatestDialog()`. It expects the tracker page to be shown, two UPDATE requests (the share and the stop), and a null held share. Reopening must offer "Share location" again.

A second test makes the backend throw on UPDATE and waits for the second UPDATE. It then checks that the screen is still shown, that "Stop sharing" is still offered, and that the held share is not null. The main flow should also pass on the phone-sized `w411dp-h891dp-xxhdpi` configuration, so I'll add a variant for it. Whether other callers of `formatTime`, such as the expiry task, rely on a particular text format still needs a look.